DataLoaderCallback is built on the opaque kg.a, kj and ki types, with callbacks all named just "a". You cannot tell which one creates a loader, which delivers data and which handles a reset, and subclasses such as ReportActivity's callback have to override these unclear signatures. The callback should work as a standard AndroidX loader callback with meaningful method names, and its current behaviour should stay the same.

Right now DataLoaderCallback implements kg.a<T> and overrides three methods, all named a. One takes (int, Bundle) and returns an anonymous ki<T> built from getDelegate().getActivity(). That object overrides onStartLoading, so it is clearly a Loader in disguise. The second takes a loader and data: it calls setDialogVisible(data != null) and then handles dialogs. The third takes only a loader and calls onDataLoaded(null). These shapes match LoaderManager.LoaderCallbacks exactly: onCreateLoader, onLoadFinished and onLoaderReset.

So I'll import the androidx.loader classes and implement LoaderManager.LoaderCallbacks<T>. The create method returns an AsyncTaskLoader<T> typed as Loader<T>, and the other two get their real names with Loader<T> parameters. The bodies stay the same. I rename instead of wrapping the obscure interface, because a thin adapter would keep the confusing names and double the surface.

Overriding subclasses have to follow. ReportActivity's onLoadFinished override has to take Loader<ExerciseReport> and import androidx.loader.content.Loader instead of kj. Because of its @Override and its super.onLoadFinished(loader, data) call, any mismatch fails at compile time. I still need to check other subclasses and callers of LoaderManager. Whatever calls initLoader with this callback must be using the AndroidX LoaderManager, and any other code that still references kj or ki needs a look.

A test should check three things. Data already held is delivered on start without a background load. onLoadFinished toggles dialog visibility based on whether the data is null. A reset passes null to onDataLoaded.